The join-game configuration class still marks its nullable fields, getters, setters and JSON constructor with a local nullability annotation, Nullable2, imported from the unnamed package. Lint and Kotlin callers don't treat that annotation as nullability information, so the hints do nothing for them. The related game-config classes are being moved to the standard AndroidX annotations, and this class should use them too. Every nullable member should then carry an annotation that tooling understands, and the whole package should be consistent. Runtime behaviour must not change.

This class holds flattened join-game settings read from a JSONObject. Its public fields gameName, gameType, subType and ext are all marked Nullable2. So are the private fields jumpUrl, toUid, roomId, roomEntrance, source and shareFromUid, their getters and setters, and the constructor's JSONObject parameter. Nullable2 comes from the unnamed package, alongside FieldAnnotation and GsonHolder2. Tooling has no reason to read a local annotation with that name as a nullability contract. That means Kotlin callers see platform types and lint has nothing to check against.

The neighbouring classes are moving in the same direction. GameConfVoiceRoom and JoinGameReqConf now import androidx.annotation.Nullable and NonNull, and AppEnvironment uses the AndroidX NonNull and Nullable as well. JoinGameReqConf builds a JoinGameConf from its infoJson, so leaving this class on Nullable2 would make it the odd one out. Its nullability would also be invisible right where the other class consumes it.

The fix is a plain swap. I replace the Nullable2 import with androidx.annotation.Nullable and change every use site to match. I keep each annotation's position exactly as it is, whether it sits before the type on a field, on a getter's return type, on a setter parameter, or on the constructor parameter. I do not touch FieldAnnotation or GsonHolder2, since they are not nullability markers and other code probably relies on them. I considered keeping Nullable2 and teaching lint to recognise it, but the sibling classes already use AndroidX, so one standard annotation is simpler than a custom mapping. Nothing in this class needs NonNull: every annotated member here was Nullable2, so Nullable covers all of them.

Behaviour stays the same. androidx.annotation.Nullable has class retention, so it does not reach runtime reflection. Gson serialization through GsonHolder2 and any FieldAnnotation-based processing should see the same fields as before. The constructor logic stays as it is: a null object leaves every field at its default, and a JSONException stops parsing at the failing key. The fields gameCenterType, isPrivate and the framework type are not annotated and stay as they are. One thing still needs a look: whether the module already depends on androidx.annotation. The sibling classes suggest it does, but I should confirm the build file.

Other work follows. Once no class refers to Nullable2 and NonNull2, they can probably be deleted, but I first need to search the whole project for remaining uses. Kotlin callers that treated these getters as non-null platform types may now get nullability warnings or errors. For example, code reading getRoomId() or getJumpUrl() without a null check would need a safe call or an explicit check. Those call sites need a review.

For tests, the contract to pin down is unchanged parsing. Build a JoinGameConf from null and check that every field is null or default. Build it from a full JSON object and check that each getter returns the expected string. Feed it an object that triggers a JSONException partway through and check that earlier keys are set and later ones stay null. A compile check of the Kotlin callers against the new annotations will catch any call site that assumed non-null.